Tapping a budgets widget opens the budgets screen on whatever account was last selected in the app, not on the widget's own account. Its rows also open nothing. With several widgets on different accounts, this is confusing. Every tap on a widget, whether on a row or on the whole widget, should open that widget's account.

Presupuestos_admin reads id_cuenta from the DATOS_COMPTES preferences in onCreate, so it shows the globally selected account. The widget already puts ID_CUENTA into its intent, but the screen ignores that extra. Deudas_admin handles it by turning the incoming account into the selected one. I do the same here. When the extras carry a non-null ID_CUENTA, I load the account with bd.COMPTES_Obtenir_dades. If the cursor moves to a first row, I pass it to Mis_funciones.RELLENAR_Variables_globales, which writes DATOS_COMPTES. After that, the existing settings read picks it up unchanged. A null cursor, or an id with no row, falls back to the current selection, and the cursor is closed either way.

Inside the screen, I choose this approach over reading the extra straight into id_cuenta. That way the rest of onCreate and the other screens stay consistent through the same preferences. On the widget side, Widget_presupuestos_configure needs a pending-intent template on its ListView, reusing the per-widget-id PendingIntent. The deudas and lista_compras widgets should share their per-widget request code between rows and layout, so a row click can't reuse an intent built for another widget. A test should tap every row and the whole widget, and check that each opens the right screen showing that widget's account.